The request-monitoring helper has a new interface, and the commodity repository still uses the old one: it attaches the refresh method as a tag and starts the monitor by hand before each request. The QR-code list request and the user album property request need to use the new interface. The build must work again, and these requests should keep reporting the refresh method the same way as the other fetchers.

Right now both requests in this class build a RequestMonitor for their URL and record "refresh_method" with addTag, using RefreshType.typeToString(RefreshType.refreshOrdinal). They then call monitor.start() just before NetworkUtilsCompat.executeGet. The monitor interface no longer works that way. Sibling code such as VipInfoFetcher and CommodityListRepository is moving to putExtra for metadata and to markRequestEnd (plus report) in place of end/finish, and none of them calls start any more. Since start is gone, the monitor probably starts timing when it is constructed. I could keep shim methods for addTag and start on RequestMonitor, but that would leave two ways to do the same thing. Every caller is migrating together, so I'll rename addTag to putExtra in both places and drop the start() calls. The RefreshType.refreshOrdinal lookup stays as it is.

One side effect: the timed window now also covers building the URL and its parameters. That is small next to the network call. The existing comment says the QR-code monitor is never ended in this method. I'm not adding an end or report here, so whether these monitors ever report still needs a look. A test should check that the refresh_method extra carries the expected string for both requests, and that the class compiles against the new monitor interface.